Our view binding classes find their child views through a helper named `a`, which takes the ID first and the root view second. The name says nothing about what it does, so these classes are hard to read and review. It is also unclear whether `a` matches the public lookup of the view binding library we build against. I want every binding to use the library's standard, clearly named child lookup. Binding behaviour must stay exactly as it is: the same lookup order, the same casts, and the same failure when a required ID is missing.

In BasketStoreItemViewBinding, `bind` works through the required IDs one at a time. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and leaves the `missingId` block if the result is null. The comments already state the rules that apply. A view with the right ID but the wrong class fails with ClassCastException and not with the NullPointerException further down. The divider is kept as a plain View, so any class is accepted. A missing Guideline fails bind just like a visible view. Renaming a resource without updating its lookup breaks the build. None of these rules should change.

The problem is the helper. The name `a` is unclear, and its argument order puts the ID first. The library's documented lookup is probably `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. Before I rely on it, I still need to check that the library version we depend on exposes that method. I also need to check whether `a` is still available at all.

I'll change each call site in place and keep the cast, the null check and the labelled break as they are. I considered calling `rootView.findViewById` directly, or adding a small local wrapper. I'm not taking either. The library helper probably searches the children of a ViewGroup root and returns null for anything else. Replacing it would risk a subtle change in which view gets matched, and it would make these classes differ from the standard binding code. Calling the library method directly keeps the classes uniform and easy to compare.

The argument swap could go wrong silently, but here it can't. One parameter is an int and the other is a View, so passing them in the wrong order fails to compile. The order of the lookups stays the same. That matters because the first missing ID is the one reported, and in UikitTileMenuItemViewBinding a comment depends on the guidelines being checked first. The divider lookup stays uncast, and the Guideline lookups stay cast to Guideline. In UikitCategoryItemViewBinding the same lookup appears inside nested `if (... != null)` blocks rather than a labelled break. Only the call changes there; the nesting stays.

The same replacement is needed in the other binding classes that change alongside this one, including UikitTileMenuItemViewBinding, BigButtViewBinding and UikitCategoryItemViewBinding, plus any others. I'll search the whole project for remaining `ViewBindings.a(` calls so that no class is left on the old helper. If the dependency declaration turns out to be too old to provide the named method, it has to be updated in the same change.

A test should inflate the basket store layout, call `bind`, and check that every field is non-null and matches the view that has its ID. It should also cover a layout missing one required ID, such as `guideline_bottom`. That case must still fail at that ID, through the missing-ID path. A view of the wrong class at a cast ID should still raise ClassCastException, while the divider should accept any view class. For the tile menu binding, a layout missing both a guideline and a content view should still report the guideline.